The pooled data source class no longer compiles against a current JDK, because the newer `javax.sql.DataSource` and `Wrapper` contracts require methods it does not have. It should build on the current JDBC API, and callers should be able to query and unwrap it like any standard DataSource.

`JDataSource` extends `AbstractPool` and implements `DataSource`. Today it provides the log writer accessors and related plumbing, but not `getParentLogger`, `unwrap` or `isWrapperFor`, which newer JDBC versions require. So the class fails to compile. The same gap appears in the inner DataSource of `RuntimeDataSourceLocator` and in the cached Blob/Clob classes, which lack `free` and the ranged stream getters. Those need matching fixes in the same pass, and other JDBC implementors in the project probably need a check too.

This pool logs through commons-logging and has no `java.util.logging` logger to hand out, so `getParentLogger` throws `SQLFeatureNotSupportedException`, which the contract allows. The class wraps nothing, so `isWrapperFor` is true only when `iface.isInstance(this)`. `unwrap` casts to itself in that case; otherwise it throws `SQLException` naming the pool via `getName()`. A test should check that unwrapping to `DataSource` or `JDataSource` returns the same instance, that an unrelated interface throws, and that `getParentLogger` throws the unsupported-feature exception.